When an existing user replaces equipment in MyNetworkActivity, the onboarding-flow runtime state is set to the bare number 4, and nothing says what that number means. It should be set through a named, shared value, so the scan screen and this activity agree on it and the intent is readable.

In MyNetworkActivity, before the scan screen starts, the code calls runtimeState.putIntState with the key "RUNTIME_STATE_ONBOARD_FLOW" and the literal 4, so the scan screen can read which onboarding flow it is in. The comment implies the value means "existing user replacing equipment", but only the context tells you that. Nothing ties this 4 to whatever the reading side compares against, so a renumbering on either side would break the flow quietly. The NetworkConstants utility in the networkui utils package is the natural home for a named value. I'll add ONBOARD_FLOW_EXISTING_USER_REPLACE there if it isn't already there, and import it here.

The stored number has to stay 4, so nothing changes at runtime. I'm leaving the string key inline this time. Whether it should also become a constant, and whether the scan screen still compares against a literal 4, still needs a look. A simple test is to assert that the constant equals 4, and that the replace path stores it under the onboard-flow key.